The XSR object chooser misbehaves around its background population of rows. If a selection is handed to the chooser before its rows have arrived, for example from a field's text, that selection is silently dropped. When rows do match, the same identifier can land in the selected list several times. On success, the table model and its listeners are updated from the worker thread. When population fails after a connection was opened, that connection is leaked. The chooser should keep and later preselect an early selection, avoid duplicates, notify listeners only on the event thread, and release the connection on failure.

Population runs on a worker thread. Right now each row read from the ResultSet goes straight into data. When the loop finishes, the same thread frees the connection, calls objectGrid.setUpdating(false), sets populated and calls kickObjectGrid. The error paths already post their dialogs through invokeLater, but the success path touches Swing state and fires table model listeners off the event thread. The failure branch, conn == null or context.hasError(), also leaves the connection unfreed when conn is non-null. The comment there states this outright, and only the "try again later" part of it is wanted.

In setValue, the match loop is guarded by data.size()>0, so any value set before rows exist is discarded. Inside the loop, selectedObjectList.add(o) sits in the per-row loop, so an identifier is added once per row compared. That produces duplicates.

My approach is to collect rows into a local list on the worker thread. I then hand everything over in a single invokeLater runnable: addAll into data, setUpdating(false), populated = true, kickObjectGrid. A partly failed read then leaves nothing in data for the next attempt. The same runnable calls setValue with a copy of selectedObjectList, so an early selection gets applied against the real rows. The copy is needed because setValue clears selectedObjectList before iterating. In setValue I drop the data.size() guard and add each QualifiedIdentifier once, before the row loop, whether or not a row matches. The earlier selection therefore survives until rows come. The failure branch frees conn when it is non-null and leaves populated false.

One edge case is that non-identifier objects are still skipped. Another is that an identifier with no matching row stays in selectedObjectList. That is deliberate, because it has to survive for the later preselect.

The tests should check several things. A table model listener should fire exactly once and on the event dispatch thread. A dialog opened from a field holding "s1.po, S2.NOTE" should report both objects as selected and have rows 0 and 1 selected. Row counts are reached through normal showing. The test helper that waits for a shown window has to wait for readiness off the event thread before acting, since rows now arrive via invokeLater. On failure it should dispose the window so later tests aren't blocked.